The OFD metadata parser, which reads the DocInfo element, depends on an in-house, repackaged copy of the StAX2 reader and of XMLStreamException. That copy exposes its methods under short, opaque names, such as the call that reads an element's text. The rest of the OFD parsing code has the same dependency. We want these classes to build and run against the standard Woodstox StAX2 API and the standard javax XML stream exception instead. Behaviour must stay the same: the same fields get filled from the same tags. The parsing code should then be readable, and the bundled copy should no longer be needed.

Right now OfdFileMetaImpl imports XMLStreamReader2 and XMLStreamException from com.evtania.app packages. Its parse loop walks events until the DocInfo end tag. Each time it meets a known start element (DocID, Title, Author, Subject, Abstract, CreationDate, ModDate, DocUsage, Creator, CreatorVersion, KeyWords), it calls xmlReader.C() to take that element's text. From how C() is used, it behaves like the standard getElementText: it is called on a start element and returns a String. That String is stored directly, passed to OfdFileUsage.safeValueOf for DocUsage, or split on commas for KeyWords. The opaque names tie us to the private copy and make the code hard to follow.

The plan is to point the imports at org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamException, and to replace every C() call with getElementText(). I am not adding a wrapper or adapter over the old names. The call sites map one to one onto methods the real interfaces already have, so a shim would only keep the obscurity alive. The loop structure, the OfdXmlHelper checks and the break on the DocInfo end tag stay as they are. The KeyWords handling also stays the same: commas are split with no trimming, and trailing empty entries are dropped by String.split.

Other OFD classes rely on the same private copy and need the same mapping. In those classes b() becomes getAttributeCount, d2 becomes getAttributeName, x2 becomes getAttributeAsInt, z becomes getAttributeValue, J1 becomes getAttributeAsDouble and j becomes skipElement. OfdXmlHelper takes the reader as a parameter, so it probably needs its signatures switched too, and I still need to check that. The build also has to declare the Woodstox/stax2 dependency. Whatever creates the reader, probably a factory in the io package, must return the real XMLStreamReader2. One edge case: getElementText on an element with child elements throws XMLStreamException. These DocInfo children are expected to hold plain text, so that exception should still propagate as before.

A test should parse a DocInfo fragment that sets every tag and assert each field. It should check that an absent tag leaves its field null, and that DocUsage goes through safeValueOf. It should check that KeyWords "a, b," yields exactly "a" and " b". It should also confirm that the reader is positioned on the DocInfo end tag when parse returns.